The database screen's fragments call presenter methods whose names don't match what they do. Dropping an index calls editField, showing DDL calls saveField, and removing a list item is called search. This makes the code hard to follow. The methods need names that say what actually happens.

Today the index fragment's dropIndex sends the index name to presenter.editField with type INDEX. showItemDdl sends it to presenter.saveField. The public search(String) method does not search at all: it removes the exactly named item from the adapter. These names look like leftovers from a view-data screen, so anyone reading the fragment is misled about what drop, DDL and removal do. The presenter contract is being renamed to drop, load-DDL and clear-table semantics, and this fragment has to follow along. I keep the behaviour exactly as it is and change only the names, calling dropObject, loadDdl and removeItem. I also fix the Javadoc on dropIndex.

The same renames apply in the table, trigger and view fragments. Their search or filter methods also become removeItem, and the table fragment gets clearTable and resetRowCount. Whatever view implementation calls search on this fragment after dropping an object probably needs a look, so that it calls removeItem instead. A test should confirm that dropping an index still reaches dropObject with type INDEX and the right name, that showing its DDL reaches loadDdl, and that removeItem removes only the exact match.